The settlement report screen sometimes leaves its progress dialog spinning forever. This happens when the server sends back an empty reply, or a reply that fails to parse. The dialog should always close once the request comes back. The date fields should also stop being shared across instances of the screen.

Right now `onResponse` calls `BasePage.closeProgressDialog()` only inside the non-empty branch, and only after the JSON is extracted and `STCODE` is read from `MRRESP`. An empty response skips that branch. A malformed envelope throws before the close. In both cases the dialog stays up and the user is stuck. I could add a close call to the empty branch and to the catch block. Closing once, at the top of `onResponse`, is simpler and covers every path, and the same shape is used elsewhere for similar handlers. It is probably worth checking whether an error callback on this request already closes the dialog.

`dateFromEdit` and `dateToEdit` are static TextViews. That ties every instance to whichever views were bound last, and it keeps old views alive. I'm making them instance fields. The static int date parts stay as they are for now. Any static helper or dialog fragment that writes to those TextViews needs a look, because it would no longer compile against instance fields. A test should show that the dialog closes for an empty reply and for an unparseable reply.